The recent-receipts loader in ReceiptHistory returns an untyped list of the old `receipt.Receipt` objects. Meanwhile the new Nepos screens and tasks work with `modelos.ReciboNepos` and its `dataTransacao` field. Saved Nepos receipts should come back as a typed list of the Nepos receipt model, so callers can use them directly without casting or converting.

Right now `loadRecentReceipts` reads the JSON array stored under "recibos_salvos_nepos" plus the key parts. For each entry it builds a `Receipt`, calls `load`, and keeps it when `compareDatesWithLimit(receipt.date, days)` holds. It returns a raw `ArrayList`. The Nepos side now uses `ReciboNepos` throughout. For example, the statement fragment reads a list of `ReciboNepos` and shows `dataTransacao` and `valorPago`. A raw list of `Receipt` would force casts and would not match the model. I could keep `Receipt` and convert at each call site, but it is simpler to have the loader build `ReciboNepos` directly and declare `ArrayList<ReciboNepos>`.

The date check moves to `dataTransacao`. I need to confirm that `ReciboNepos.load(JSONObject)` exists and fills `dataTransacao` in the same format that `compareDatesWithLimit` parses. Otherwise every entry could be filtered out. The documented behaviour stays as it is: a malformed entry stops the loop, and the static preferences field is replaced on every call. Callers that cast elements to `Receipt` probably need updating. A test should store a few entries with dates on both sides of the day limit and check which typed receipts come back.